Several test classes each carry their own private copy of a helper that collects the visible texts under a view, and the copies have drifted apart. Some check the root view's visibility and some do not. One drops blank texts. LogActivityTest keeps its own version too. The tests should all rely on one shared definition of "the visible texts of a view", so that they agree on what counts as shown and a fix only has to be made in one place. LogActivityTest should use that shared behaviour like the others.

LogActivityTest has a private texts(v) function. It recurses through ViewGroups, keeps only the children whose visibility is View.VISIBLE, and returns the text of every TextView it reaches. It never checks the visibility of the view it is first called on. It is used in two places. In shown(), it reads the laid-out recyclerView. In the member-list test, it finds the row containing "李律师". Other test classes declare near-identical helpers, either private or as top-level View.texts() extensions in different packages. Having several top-level extensions with the same signature invites clashes and confusion about which one is imported.

I'll use one internal extension, View.texts(id = 0), defined alongside the existing test helpers in com.sysator.cicada.tools.finance. It returns nothing for a view that isn't VISIBLE and recurses through ViewGroups. It takes a TextView's text when no id is given or the id matches. LogActivityTest then imports it and calls it.texts() in both places, and the private copy goes away. The ViewGroup and TextView imports may still be needed elsewhere in the file, so I'll leave them alone. Each other test that had its own copy switches to the same import. AppStart relied on blank-skipping, so it applies its own isNotBlank filter afterwards.

One semantic shift is that the root view's own visibility now matters. For shown() that is the recyclerView, and for the lookup it is each row. Both should be visible, so the results shouldn't change. The existing assertions are the check: "李律师" is still found and clicked, and the other log screen's title reads "李律师的日志". Those assertions need no edits.